When saving to the SD card fails partway, for example because encryption or a write throws, the existing file is already truncated. The previously saved data is lost and the error is only printed, so the caller thinks the save worked. A failed save should leave the old file untouched and report the failure. Loading should not leave the file open when decryption fails.

Right now `saveToSDCard` opens a `FileOutputStream` on the target file before it even calls `AESUtil.encrypt`. Opening the stream truncates the file at once. Any exception after that point leaves an empty or half-written file. The catch blocks only call `printStackTrace`, so the caller never learns of the failure. I'll write to a sibling file named with a ".tmp" suffix. I'll rethrow from both catch blocks and only `renameTo` the target once everything has closed. On Android that rename probably replaces the old file in one step. If an earlier failure left a temp file behind, opening the stream truncates it, so it does no harm. I'm not adding a separate backup copy, because writing a temp file and renaming it is simpler.

When loading, `reader.close()` currently runs after `AESUtil.decrypt`. A decryption failure therefore skips the close. I'll move the close to right after the read loop. A test should make the write or the encryption fail and check that the original file's contents survive and that the exception reaches the caller. It should also check that a normal save replaces the contents.